TimesFragment, the intraday time-share chart screen, still imports its date formatting, number formatting, HTTP callback, base fragment and timer helpers from the old app.stock.common and com.briterel.dkwg utility packages. Other fragments and activities in the app are being moved onto the shared com.rendatro.qcy library, so this screen now mixes two generations of helpers. It should use the shared library's equivalents, so the old packages can be retired. The highlight popup must keep the same time, price and volume text it shows today.

Today TimesFragment extends the old BaseFragment and uses the old RequestCallback and TimerTask from com.briterel.dkwg. It also takes DateUtils2 and DecimalUtils from app.stock.common.util. These are used in buildHighlightView, which formats the touched KLineTime's time as "HH:mm" and its volume with formatVolume. Sibling screens such as OptionalMessageFragment and StockCalendarFragment are moving to com.rendatro.qcy (ApiClient, DateFormatUtil, NumberFormatUtils, BaseFragment, RequestCallback). This fragment is one of the remaining holdouts.

I'm choosing a straight import swap over a local adapter or shim. The replacement utilities appear to keep the same method names, formatTime(long, String) and formatVolume. StockCalendarFragment already uses DateFormatUtil.formatDate with the same argument shape. So the call sites only change their class name. Other siblings had to rename things: onError became onFailure, and ViewFinder.get became findViewCached. I still need to check whether this fragment overrides onError on its RequestCallback subclasses, or relies on TimerTask or BaseFragment methods whose names changed. Those would have to be renamed as well.

The main risk is a quiet change in output. The new formatVolume could pick different unit thresholds or rounding, and formatTime could handle time zones differently. A test should pin the highlight view's text for a fixed KLineTime: the HH:mm string, and the volume text at values near each unit boundary. It should also check that TimeKLineView, KlineHepler and the entities, which stay in com.briterel.dkwg, still compile against the new base fragment.